Clearing the product search box leaves the order-taking fragment stuck on the previous filtered results. An empty search term is shorter than the minimum search length, so it is ignored. Clearing the text should bring back the full, unsearched product list.

In the text-change handling, the order-taking fragment gets `setSearchParams(true, 0)` only when `mstrSearchText.length()` is at least `getMinimumSearchLength()` and `isArrayListAdapter` is false. Instead, `searchProducts` is called on the array-list fragment on every change with the raw text. An empty string fails the length check. If the minimum is zero or less it would pass, but then it is sent as a search with the flag set to true. With the usual positive minimum, clearing the box does nothing for the order-taking fragment, and the last results stay on screen.

I will widen the condition to accept either an empty term or one that meets the minimum. I will pass `!mstrSearchText.isEmpty()` as the first argument so the empty case goes through unsearched. Lowering the minimum would be the wrong fix, because it would start searches on short terms, and those should still start none. The tag-group branch and the array-list path stay the same. A test should check three things on the order-taking path: clearing restores the full list, a non-empty term below the minimum still triggers nothing, and a term that meets the minimum still searches.